When a bill whose line amounts are entered gross (tax-inclusive) is opened from the Bills list and edited, for example to change only its invoice number, the saved bill should still be marked as gross-priced. Losing that flag on edit would quietly change how its totals and tax are worked out. This behaviour needs to be covered by a screen test.

The expenses screen tests cover creating bills and receipts, but none covers editing an existing bill that has baseOnGross set. The edit path goes through EditExpenseFragment, and I want to confirm that it carries the stored baseOnGross value through to the save rather than falling back to a net default. I have not confirmed that the fragment actually round-trips the flag. That still needs a look, and if the new test fails, the fix belongs in the form's load or save logic rather than in the test.

For the test, I seed the business directly in the server store with a single expense: supplier, number "PC-5", baseOnGross true, and one "Ink" line of 5.0 GBP. Then I open Bills and wait for PC-5 to appear. I trigger an edit by calling onSwipeToRight on the only BillView in the adapter, which is more dependable than simulating a real gesture. I wait for EditExpenseFragment to show "Ink", change only etInvoiceNumber to "PC-6", and save. Waiting until the stored number becomes PC-6 ensures I read the updated record and not the original. The assertion is that baseOnGross is still true.